When a live room goes to a floating window, the room screen sets a global "live mode" flag before it closes. That flag should not be changed by this screen. The room should float and close without touching shared app state as a side effect.

Today the ROOM_FLOATED subscription in RoomActivity sets AppConfig.isLiveMode = true and then calls finish(). The float button handler starts LiveRoomHelper2.startFloatWindow() and posts ROOM_FLOATED, so every float passes through this observer and flips a process-wide flag. Which component owns isLiveMode is not settled here. I expect the floating-window path or the live room helper should set it. Until I confirm who sets and clears it, leaving the write in this activity risks the flag going stale or being set twice.

My plan is to reduce the observer to a plain finish() and leave the event wiring as it is. I still need to check every reader of AppConfig.isLiveMode to make sure something else sets it when the float starts. A test should show that floating still closes the room. The radio host tests are also being tightened at the same time: the chat send interval idle goes up slightly, and the wait now includes the "进入房间" chat line, so setup does not race the chat connection.